The comment-reply adapter's options dialog setup contains a redundant cast of a found view to View, which is already the declared type. Along with similar leftover casts in other adapters, this adds noise and lint warnings. The code should read cleanly and behave the same.

In CommentRepliesAdapter, the dialog setup looks up several children of contentView. The one for R.id.view is cast to View before being assigned to a View variable. The cast does nothing, because findViewById already returns a View, so it only triggers a redundant-cast warning. The narrowing casts to RelativeLayout and TextView on nearby lines do matter for the declared types, so I leave them alone. Swapping those to generic findViewById is a separate, larger cleanup.

The same redundant pattern appears in CommentAdapter's dialog. That adapter also has an unneeded cast on mList.get(position), and there are others on SubComments in InteractCommentAdapter and on getDrawable in MessageActivityAdapter. I'm tidying those together and dropping the SubComments import where it is no longer used. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and the dialog still wires its click listeners as before.